The person navigator does not yet answer the alternate names that the NobleCenterNavigator contract declares, such as jumpToNobleCenter, launchUserPage and openUserPage. It needs to handle them so that callers using any of those names reach the same noble centre and profile pages.

The interface is being reshaped around descriptive names: openOtherProfile, openMiniProfile, openNobleCenter with a NobleCenterJumpPara, and so on. It still keeps a group of alternate entry points that callers already use: jumpToNobleCenter, launchLevelPage, launchUserPage and openUserPage, plus probably openUserProfile, showUserPage and showUserProfile. PersonNavigator implements the descriptive methods but has no bodies for these alternates, so the class will not satisfy the contract. Some other code, such as the chat service's openUserCard calling openUserPage on the config service, probably depends on them.

I am writing each alternate as a one-line forward to the matching real method rather than copying the activity-launch logic. That keeps one path per page. jumpToNobleCenter goes to openNobleCenter. launchLevelPage goes to openMiniProfile. The user-page and user-profile variants all go to openOtherProfile. The launchLevelPage mapping is the one I am least sure of, so it is worth checking with its callers. A test should check that each alternate reaches the same page as its target method, given the same id or jump parameter.